After a balance payment succeeds, the cashier keeps the stored balance pay response. A later reward or gift-card payment result then carries that old response, so the caller sees data from an earlier, unrelated payment. The recharge listener also stays registered after a successful recharge and keeps receiving later PAY_FAILED events. Each stored payment response should be attached to at most one result and then dropped. A recharge listener should stop receiving events once its recharge succeeds, so no callback acts on a payment that has already finished.

Right now the event handler in CashierManage saves balancePayResp when a balance payment succeeds, either in the case whose try block can throw or in "BALANCE_PAY_SUCCESS", and reports it through mCashierPayListenser. It never clears the field. The reward and gift cases ("/carOrder/passenger/rewardPaySuccess" and "/activity/payGiftCard") attach balancePayResp to the incoming MqttBean whenever it is non-null, so a response from an earlier payment can end up on a later gift result. The recharge case behaves the same way: balanceRechargeListenser is called and then left in place. Since startPay replaces only the pay listener, that recharge listener still gets PAY_FAILED later.

My fix is to clear the stored state once it has been used. balancePayResp goes to null after every success report. That includes the catch branch, which currently reports success and then falls through to report success a second time. I'll add a break there so it reports once and clears the field. In the gift case I clear the field right after attaching it, so one response is consumed by one gift result. I'll null balanceRechargeListenser after a successful recharge callback. I'm leaving startPay alone. It only resets the pay listener, but with this change the recharge listener that survives it is one from a recharge that hasn't finished, which is reasonable, so I'll update its doc comment to describe that. The comment above the gift check also needs rewording, because the field will now be cleared after each success.

A test should cover four things. After a balance success, a following gift event carries no balance response. A response stored just before a gift event gets attached exactly once. The catch path calls onSuccess only once. After a recharge success, a later PAY_FAILED doesn't reach the old recharge listener.